Ad monitoring code cannot cleanly tell whether an ad result is a Kwai ad. The check is either missing or duplicated, using raw type numbers. Monitoring needs one shared way to recognise Kwai ad results, whose ad is its KwaiAdInfo, so they are reported consistently.

AdMonitorHelper already holds small static predicates for the monitor model. One is the vendor-id check that is true only for ids 100 to 104, matching getVendorName. It has nothing for the ad type of a result. Callers that need to branch on Kwai results would otherwise compare the int against a literal, or reach into AdType themselves. I want a static helper that takes the int adType and compares it with AdType.KWAI.getType(). That keeps the number owned by the AdType enum instead of hard-coding it, and it matches the style of the existing helpers. I also prefer it to adding a method on ThirdAdInfo, because the type arrives as a plain int.

Any other int must return false. The monitoring code that separates Kwai results from third-party ones still needs a look so it uses this helper. A test should check that AdType.KWAI's type returns true and that other AdType values, or an arbitrary int, return false.